Several tests simulate a server outage by pointing the "winner.server" system property at an unreachable address, running some steps, then setting it back. If a step fails or a wait times out, the property is never restored, so later tests in the same run talk to a dead server and fail for unrelated reasons. The restore is also written differently from test to test. Every outage simulation should reliably put the real server back, however the test exits.

Right now each outage test, in this timeline test and in the news and company tests, reads or assumes the server address, sets "winner.server" to a local port that refuses connections, clicks something, waits for a failure signal, and then writes the address back as a plain trailing statement. Here the saved value from System.getProperty is restored; elsewhere server.base() is. Either way, an exception from click or waitFor skips the restore. A failing test then poisons the shared property, and the failures that follow hide the real cause. The code is also copied four or more times.

I want one helper, withServerDown, probably on the AppTest base class, that takes the outage steps as a lambda, swaps the property, runs the body, and restores it in a finally block. That fixes the leak and the duplication together, and it beats using @After cleanup, because only part of each test runs offline. The body holds only the actions that must hit the dead server. Assertions such as the alert text and the empty grid count stay outside, once the server is back. The progress dialog lookup moves inside its lambda, which is fine since it is used only there. Each caller elsewhere needs the same conversion. A check should show that the property is back to the real server after the body throws, not only when it completes normally.